The Bluetooth server handler has hard-coded values scattered through it: two activity request codes, the discoverable duration, the service record name and the handshake string. The client side and the result handling elsewhere depend on these exact values, so a copy that drifts silently breaks pairing or the handshake. The constructor's parameter name also disagrees with the field it sets, and the accept thread's name goes through a needless formatting call. I want the server to use the project's shared definitions for these values, with no change in behaviour.

Right now `BluetoothHandlerServer` starts the enable-Bluetooth activity with request code 8193 and the discoverable activity with 8192, passing 300 as `EXTRA_DISCOVERABLE_DURATION` under a comment saying that is seconds. The RFCOMM listener registers as "ComicpalSecure" next to `COMICPAL_UUID_SECURE`, which is already a named constant, and the handshake it sends carries "ILOVECOMICPAL". These are contracts. The request codes have to match whatever checks activity results. The handshake string has to match what the client expects. A literal typed twice can drift without any compiler warning.

I'll replace each literal with a named constant: `REQUEST_ENABLE_BLUETOOTH`, `REQUEST_DISCOVERABLE_DURATION`, `BLUETOOTH_DISCOVER_ENABLE_TIME`, `COMICPAL_NAME_SECURE` and `HANDSHAKE_STRING`. No other file is being edited, so these names have to resolve already. They probably live in `BluetoothHandler` alongside `COMICPAL_UUID_SECURE`, but I still need to confirm that. I also need to check that each one holds exactly the value it replaces: 8193, 8192, 300, "ComicpalSecure" and "ILOVECOMICPAL". If the two request codes came out swapped, the code would still compile but results would be misrouted. With a named duration, the "300 seconds" comment is redundant, so I'll drop it.

Two small cleanups go with this. The constructor parameter `bluetoothHandlerServerEvent` gets renamed to `bluetoothHandlerCallbackServer` to match its type and the field it fills. Because the parameter now shadows the field, the assignment must keep `this.` on the left side, which it already does. The thread name is built with `String.format` on a string that has no format specifiers. Passing the plain string gives the same name without the call.

Nothing observable should change. A test, or at least a review, should pin down a few things. The activity request codes must still reach the code that handles the enable and discoverable results, and the two must stay distinct from each other. The discoverable duration must still be 300. The encoded handshake a client receives must be byte-for-byte what it was before. The service record must still use the same name and UUID, so existing clients can still find and accept the connection.